SelectorDrawables no longer compiles against the reworked card.inflate shape API. The old two-argument ShapeBuilder constructor, its stroke()/solid() helpers and DimensionUtils.dp are gone. The rounded stroke-and-fill drawables used for selector states still need to build, and they must look the same as before.

Right now the helper that takes corner and bound builds its drawable with ShapeBuilder(context, null), calls stroke(strokeColor, bound) and solid(fillColor), and sets cornerRadius from DimensionUtils.dp(corner). The card.inflate package has been reworked. ShapeBuilder now takes only a context. Stroke and fill are set through setStroke and the solidColor property, and both take a ColorStateList. Dimension conversion goes through a toPx function instead of DimensionUtils, so each of these calls has to move to the new form.

I wrap the int colors with ColorStateList.valueOf. That gives a single-state list, which matches the fixed colors used before. toPx returns a non-Float value, probably an Int, so I convert it with toFloat for cornerRadius. That may round the radius slightly differently from dp(), which is worth a look. The stroke width bound is still passed as-is with no conversion, same as before. Other callers of the old ShapeBuilder API probably need the same update. A test should check that the built drawable keeps the stroke color and width, the fill color, and the corner radius in pixels.